The blinking-time timer in the audio player activity has a name, progressHelper, that does not say what it is. The sibling activity calls the same thing by a different name. The field should have one clear, consistent name across both activities and their receivers and service connection, so the blink start/stop logic is easy to follow.

Audio73256 holds a ProgressTimer built around a BlinkRunnable in a field called progressHelper. The player service connection and both broadcast receivers reach into the activity and call start or stop on it. Paused starts the blink. The other states stop it, but only when currentTimeView exists, and then they make the time visible. Audio73257 keeps an equivalent ProgressTimer under yet another name, progressOverlay. Neither "helper" nor "overlay" says that this is a timer driving the blink, so I want to rename both to progressTimer, matching the type.

A rename is the smallest fix. Merging the logic is tempting but it changes behaviour, and I want none. Every reference has to move together: the declaration and constructor assignment in Audio73256, PlayerServiceConnection2, the PlaylistManagerReceiver, every state branch in AudioServiceReceiver, including the comments that name the field, and the Audio73257 field plus showCurrentTime and blinkCurrentTime. The null checks stay as they are. Compilation is the main check. A test should still confirm that the blink starts on Paused and stops with the time visible in the other states.